The AEAD keyset wrapper is written against the project's own wrapper, cipher and primitive-collection interfaces, not Tink's. The key managers are moving to produce Tink `Aead` primitives, so this wrapper can no longer be registered where Tink expects a wrapper for `Aead`. It needs to take Tink's primitive set and return a Tink `Aead` directly.

Its observable behaviour must stay exactly as it is today:

- ciphertexts still carry the primary key's identifier;
- decryption still falls back across matching and raw keys;
- the same errors are still raised.

Existing stored ciphertexts must keep decrypting.

Today the outer class implements the project's `PrimitiveSetWrapper`, and the nested wrapper implements `AuthenticatedCipher`. On encrypt, the nested wrapper joins the primary entry's identifier to the primary cipher's output using `AppUtils2.concatByteArrays`. On decrypt, it takes the first five bytes as a prefix and tries every entry whose identifier matches on the remaining bytes. Each failure is logged with "ciphertext prefix matches a key, but cannot decrypt". It then tries every `OutputPrefix.RAW` entry on the full input, prefix included. If nothing works, it throws "decryption failed". The outer class reports `AuthenticatedCipher` from both `getPrimitiveClass` and `getKeyClass`, and hands back an untyped `Object` from `newPrimitive(PrimitiveCollection)`.

The problem is the mismatch of contracts. The ChaCha20-Poly1305 and KMS envelope key managers are being moved onto Tink's `KeyTypeManager` and `PrimitiveFactory`, so they produce real `Aead` instances. Those instances land in Tink's `PrimitiveSet<Aead>`, not in `PrimitiveCollection`. To be accepted by Tink's registry, the wrapper has to match Tink's `PrimitiveWrapper<Aead, Aead>`. That interface uses `getPrimitiveClass`, `getInputPrimitiveClass` and a typed `wrap(PrimitiveSet<Aead>)`, not `getKeyClass` and `newPrimitive`.

I could keep the local interfaces and add an adapter between them and Tink's types. That would leave two parallel type hierarchies to maintain, and the untyped `Object` return would stay. Implementing Tink's interface directly is simpler. The entry accessors become `getPrimary()`, `getPrimitive()` and `getPrimitive(prefix)`, the raw lookup uses `CryptoFormat.RAW_PREFIX`, and the join uses Tink's `Bytes.concat`.

One awkward detail is the nested class, which is itself named `PrimitiveWrapper`. Importing Tink's interface of the same name would clash with it. I keep the nested name, since other code may refer to it (that still needs a look), and write the fully qualified name in the `implements` clause instead. The cast to `Aead` on the primary primitive is probably redundant now that the set is typed, but it does no harm.

The edge cases all stay as they are:

- The fixed five-byte prefix split is unchanged.
- As the existing comment says, a ciphertext of five bytes or fewer only reaches the raw-key step.
- Raw keys still receive the whole input, prefix included.
- A prefix match that fails to decrypt is still logged and skipped rather than thrown.
- Both the log text and the final "decryption failed" message are unchanged, so anything matching on them keeps working.

Elsewhere, whatever registers this wrapper or calls `newPrimitive` or `getKeyClass` has to move to `wrap` and `getInputPrimitiveClass`. I also need to check whether `AppUtils2.concatByteArrays`, `PrimitiveCollection`, `OutputPrefix` and `AuthenticatedCipher` have other users before anything else is done with them.

Tests should pin down the following:

- A round trip through `wrap` works.
- Encrypt output starts with the primary entry's identifier.
- Ciphertext produced under a non-primary prefixed key in the same set still decrypts.
- Ciphertext from a raw key decrypts from the full input.
- An input of five bytes or fewer is tried only against raw keys.
- A set where every key fails raises `GeneralSecurityException` with "decryption failed".
- Both `getPrimitiveClass` and `getInputPrimitiveClass` return `Aead.class`.